The loading screen dialog decides whether to hide the booster checkbox by comparing the literal string "golocker" against the sticker flavor names. That comparison is always false, so the checkbox still shows in the stickers and stickers_native builds, where it should be hidden. The check should reflect the flavor the app was actually built as. While here, the redundant boolean comparisons in the dialog should be tidied up.

In onCreate-style setup, LoadingScreenDialog hides boosterCheckBox only if "golocker" equals "stickers" or "stickers_native". Both operands are constants, so the condition can never be true, and the sticker flavors probably show the checkbox by mistake. The natural fix is to compare against BuildConfig.FLAVOR, which Gradle generates per product flavor, so I need to import the app's BuildConfig from the com.evrotia.goscreenlock.theme.screenlockapp2018 package. I keep the same two flavor names and the same View.GONE behavior; I only replace the hardcoded left-hand side. I call equals on FLAVOR directly, as the existing code calls equals on a string. I still need to check that the build script really declares flavors named exactly "stickers" and "stickers_native", otherwise this stays dead code. Other files may carry the same hardcoded "golocker" pattern and should get the same treatment.

The other edits are cosmetic. setShouldSpeedUp and adLoaded compare booleans with == true and == false, which I rewrite as plain and negated checks. The logic is unchanged: speedUp still runs only when the interstitial is ready, and adLoaded still acts only on its first call, calling postponeDismiss if a speed-up was requested. A test should pin down that the checkbox is GONE in the sticker flavors and visible in others, and that adLoaded's first-call-only behavior holds.